On several list screens, tapping a row does nothing. This applies to the owner's review of sent notifications (recipients, received and read counts), the notifications a sell point receives, and the card agent's available-count report. Users expect a tap to open the full entry in a dialog. From that dialog they should be able to share the text through the system share sheet, prefixed with the app name, and close it with OK. Today the only way to pass these details on is to retype them. The tests should check this behaviour on the affected screens.

Right now the item-click listeners on these screens are empty bodies. In ActivityAnwarNotifyForUsersInfo the handler is just a blank line, and in ActivityAnwarNotify and ActivityCardAgentCountAvailable the listener is registered but does nothing. The rows already show the summary: for example, the review row's txtTitle carries the time and title, and txtCo, txtCoSh and txtCoR carry the three counts. None of it can be opened or shared, so the need is simply missing behaviour.

Each screen should inflate the existing activity_anwar_alert_dialog layout, which already has txtMessage, imgSend, btnOK and btnCancel. It should set the message, hide Cancel, and show a non-cancelable AlertDialog. The share and close listeners are small per-activity classes given the activity, and the share one also the text. I'll reuse that dialog layout rather than build a new one, so all three screens look the same. Each handler is wrapped in try/catch to a toast, matching how these activities already report errors. The message text differs per screen. Notifications use enterTime, title and contentText. The review adds the recipient, received and read lines, formatted through the adapter's formatNumber so they match the row. The card report uses getMainTitle and getSubTitle.

For tests I want one reusable helper, since at least two test classes need it. It taps row i, grabs ShadowDialog.getLatestDialog(), and compares dialogText() to the expected full text. It then clicks imgSend and checks that the next started activity is an ACTION_CHOOSER. The wrapped EXTRA_INTENT must carry app_name, a newline, then the same text. This pins down both the prefix and that the shared text equals the displayed text. Last, it clicks btnOK and asserts the dialog is no longer showing. It takes an Activity, so HomeTest can call it on its received-notifications screen.

In MessageTest I'll call it on the review screen's first row. The expected text is the time, the title "صيانة", the body, and counts 1, 1 and 0, consistent with the row's asserted "1|1|0". That needs imports for Activity, Dialog, Intent, ShadowDialog, shadowOf, assertFalse, and tap and dialogText from CustomerTest. The card report screen probably needs its own test too; I still need to check where that belongs.